The schedule grid ignores our styling settings. It always draws tiles in fixed colours and at fixed sizes, whatever the item, the app settings or the theme palette specify. Both schedule grid screens should follow the configured colours and sizes and fall back to the palette when nothing is set.

Today ScheduleGridView.bindTiles sizes everything with hardcoded dp values: 120 for a stage column, 40 for the header and 2 per minute. It colours tiles with literal Color.rgb values, so no item- or app-level Grid* setting has any effect. The fix is for the view to receive a ready-made config instead of reading settings itself. Resolving a setting needs the item, the KeywordNormalizer, the palette and the time zone, and the view has none of those. Each fragment does have them: defaultItem, settings, colorPalette and timeFormatter. So I build the config once in onViewCreated, before the collect, and pass it into bindTiles.

Both ScheduleGridFragment and MyScheduleGridFragment call bindTiles, so both need the new argument. Any other caller probably needs a look. Edge cases include an unparseable colour string, which should fall back to the palette role, and a non-numeric size, which should fall back to the default dp. A test should pin down that item values override app settings and that malformed values fall back.